On the add-card form, if I pick the current year for a card's expiry and then switch to the next year without ever choosing a month, the month picker no longer shows its prompt. It should stay on the prompt until the user actually picks a month. Otherwise it looks as if a month was chosen.

The only change here is a new UI test. The form's own code lives elsewhere, and I still need to look at how the expYear listener rebuilds or filters the expMonth adapter when the year changes. My probable reading is this: picking the current year narrows the month list to the months still left. Moving off the current year then restores the full list. Somewhere in that repopulation the selection seems to drift away from the placeholder at index 0, probably through a clamp or a restored position meant for an actual chosen month. I will fix it where the month adapter is swapped. The prompt should be kept whenever no real month has been chosen.

The test is what I am adding now. It reaches the add-card screen through the wallet's second tab by tapping the logo row, then waits for the screen to settle. It sets expYear to position 1, which it treats as the current year, and then to position 2, the next year, settling after each change. It asserts that expMonth.selectedItemPosition is still 0. That pins down the case where no month was ever chosen.